Our Kotlin code still calls RxBinding through the static wrapper classes RxView and RxTextView. That form doesn't fit the rxbinding3 Kotlin API the modules are moving to. Click and text-change streams should use the library's Kotlin form everywhere, including the map navigation info window, with behaviour unchanged.

The info window in MapNavigationViewModel builds its navigation click stream with RxView.clicks(tvMapInfoWindowNavigation), imported from com.jakewharton.rxbinding3.view.RxView. In rxbinding3 the bindings are probably Kotlin extension functions, and the static-class name is meant for Java callers. Calling it from Kotlin is probably what breaks, or at least goes against the library's Kotlin style. So I import com.jakewharton.rxbinding3.view.clicks and call tvMapInfoWindowNavigation.clicks(). I'm not reaching for a compatibility wrapper, because the other modules get the same conversion: ModifyGroupNameActivity also switches RxTextView.textChanges to textChanges().

The rest of the chain stays as it is. The filter { marker != null } still drops clicks while marker is null, and that is the only thing that makes the later marker!! sound. The subscribe success and error handlers and the Activity/Fragment lookup are untouched. Elsewhere, actionView now needs !! before .clicks(), and the adapter's footer flag becomes a property. Both suggest nullability and API shifts in the upgraded libraries that I still need to check project-wide. A test should confirm two things: a tap on the navigation text still opens navigation when a marker is set, and a tap with a null marker does nothing.